The shop-list request in OilShopListActivity wraps a raw cast to PostRequest around the builder chain before execute. The cast adds nothing and clutters the call. Along with similar call sites across the app, this request should read as a plain fluent chain, with no change in behavior.

The paging request for the shop list builds a new PostRequest for the listShopInfo endpoint and calls params(params). It then casts the whole expression back to a raw PostRequest so that it can call execute with a PortLoadCallback. The cast suggests params returns something too general to chain on. Since the builder probably returns the request type itself, the cast is redundant. It also erases the generic type, so the callback's type is not checked against the request. I'll drop the parentheses and the cast so the chain reads new PostRequest<>(url).params(params).execute(callback).

The same URL, params and callback go to execute, including the start, length and optional condition values, so runtime behavior stays the same. The one thing to check is that the code still compiles, since the diamond type is not inferred through the chain. Sibling activities and views get the same cleanup. No test beyond a build and a quick load of the list seems needed.